The MQTT push-notification manager has accumulated small readability problems that make it harder to maintain. In places it uses needlessly qualified references to its own fields. One exception variable has an odd name. A local in the ping scheduling is called "minutes" even though the value is added as seconds, which invites a real bug the next time someone edits that code. This should be tidied up with no change in behaviour.

The ping scheduling code sets a local named minutesTimeUntilNextPing from keepAliveSeconds and then passes it to cal.add with Calendar.SECOND. So the value is seconds all the way through, and only the name is wrong. Someone reading it could "fix" the unit and shorten or stretch the alarm interval. I'll rename it to secondsUntilNextPing to match. Elsewhere, subscribeToTopic is called with PushNotificationMng.this.topic, both in the reconnect path and inside the ping receiver. MqttClient is built with this.brokerUrl, and the unregister catch block names its exception eee.

Simple names are enough for topic and brokerUrl, as long as nothing nearer shadows them. In the inner class, `topic` resolves to the outer field only if that class declares no topic of its own. So before dropping the PushNotificationMng.this qualifier I need to check that the receiver and the other runnable have no such member or local. The same goes for brokerUrl and any parameter in the connect method. Renaming eee to e in the catch only needs a check that no other `e` is in scope there. Nothing here should change runtime behaviour: the alarm still fires keepAliveSeconds after the current time. A test, if any, should pin down that the scheduled alarm time stays current time plus keepAliveSeconds, and that a reconnect still subscribes to the same topic as before.